If a profile timer is started while no profile is current, it never finishes. When the end alarm fires, the app stays "activated" and keeps showing the timer indefinitely. The timer should end cleanly in this case, the same way it does when an end profile exists.

In HandleAlarm, the 50001 alarm branch only ends the timer indirectly. When MyProfiles.activated is set, it looks up the profile for activeForProfileGuidEnd. If that profile's guid is 1000 or above, it calls activateProfile with cancelActivation true, and that call clears the activation. When the timer was started with no current profile, the end profile's guid falls below 1000. Nothing is activated, and nothing resets MyProfiles.activated. I could route this through activateProfile with some placeholder, but there is no real profile to switch to.

So I'm adding an else branch for that case. It sets MyProfiles.activated to false, persists it through saveSetting("bIsActivated", ...), and refreshes the tabs and the main list so the UI stops showing the timer. I'll also extend the comment. A test should delete the current profile and start a timer, confirm it is activated, fire 50001, then assert that activated is false and that the stored bIsActivated is false too. To do that, ProfileListTest.delete needs package visibility.